The ticket filter in Customer service needs tests proving that saving it narrows the ticket list. Today the filter screen is only checked for opening, picking a period and a status, and saving. Nothing confirms that the list shown afterwards contains only the matching tickets. Wanted: start from sign-in on a seeded server, open Customer service from the navigation, and use its filter. One test ticks Open plus the High and Urgent priorities under Advance option; another ticks Open plus Last 7 days. Each should check exactly which ticket numbers come back. A saved filter must not carry over into later tests.

The existing tests in FilterScreenTest exercise the filter screen the way Customer service opens it. They pick a period and a status, press save, and inspect the screen itself. None of them returns to the ticket feed, so a saved filter that is ignored or only partly applied would still pass. I want two tests that follow the whole user path and read the resulting list.

I'll drive the app through the shared Screens helper rather than starting FilterActivity directly. The flow: seed a PlatformServer from the filters seed, sign in, choose the "Customer service" section, and wait for its recycler to have items. Then I tap the filter action view in the toolbar menu, find the popup entry whose texts contain "Filter", and click it. Only this route shows that the filter is wired to the feed the user actually sees. A shared helper handles the setup and ticks Open on the Status row, since both tests filter open tickets. A second helper presses save, waits until MainActivity is back on top and a known ticket appears, and extracts each row's number from its "Ticket N:" text. Waiting on a specific ticket matters because the list probably reloads asynchronously after the filter returns. Reading too early would capture the stale, unfiltered rows.

Reading the list needs every adapter position, not just the children that fit on screen. I'm adding a rows helper to Screens that scrolls to each position, lays the list out, and collects the texts of that view holder. On the filter screen itself I need to find rows by title, such as "Status", "Time", "Advance option" and "Priority". A small row lookup over the recycler's children does that. Expanding Advance option makes the filter list much taller, so layOut's current 4000-pixel height could leave the Priority row unbound. I'm raising it to 20000 so every filter row is a real child when I search for it.

Isolation is the main edge case. The saved ticket filter lives in a static field on CustomerServicePreferences, so it survives between tests in the same JVM. A test that saved Open and High/Urgent would quietly pre-filter the next one. The @After therefore clears those preferences, stops the server if one was started, and then stops Koin as before.

For priorities, the expected set is fixed by the seed, so I assert it exactly. Sorting first keeps the check independent of display order. Because the numbers are compared as strings, "5" and "7" sort after "23" and "25", and the expected list has to follow that order. For the period, exact equality would be fragile, because the seed dates tickets relative to now and some may sit near the edge of the window. Instead I assert that the tickets created one to five days ago are present and those from ten and thirteen days ago are absent. The failure message is the actual list, so a failure says what came back.

What these tests pin down is the round trip: the chosen status, priorities and date preset are saved and then applied to the feed. Waiting on ticket 23 and ticket 26 makes each test fail with a timeout rather than a vague mismatch if filtering breaks. Any change to the filters seed will need these expectations updated alongside it.